In the fruit lists, rows whose item has no images sometimes show a picture that belongs to another fruit. The icon should be blank when an item has no image, so users don't see a wrong product image next to a name and price.

In FruitListAdapter, the row binding loads the first entry of entity.imageList into holder.icon through volleyHelper.loadImage. When the list is null or empty it does nothing, and the comment even says the icon is left as it was. Since list rows are probably recycled through the holder, a reused view keeps whatever image the previous item bound. So an image-less fruit shows a stale picture. FruitAdapter has the same pattern with holder.iconView and getDescUrl(3), so both adapters need the same treatment.

The fix is an else branch that calls setImageDrawable(null), plus an updated comment. A placeholder resource would also work, but I don't know that a suitable drawable exists, and clearing to null matches "no image". The loadImage call passes 0 as its last argument, which might be a default image; I'd still need to check that. A slower edge case remains: a request already in flight for the recycled view could still land afterward. That depends on how volleyHelper handles cancellation and needs a look. A test should bind a row with an image, then rebind it to an item with a null list and to one with an empty list, and check that the icon's drawable is null both times.